The help page in the main menu doesn't keep moving after a quick flick. It also never springs back when it is dragged past its ends. Scrolling should coast after a fast release and then return into range, so the scroll list feels natural on touch devices.

In ScrollList, startFling builds the fling thread but never starts it. Nothing coasts and nothing snaps back. Only the horizontal branch clears flinging once the content is back in range. So even a running vertical fling would loop forever, and flinging would stay set. The fix is to actually start the thread and clear flinging in the vertical branch as well. endDrag may request a fling twice for one release, so I also guard against starting a second thread while one is still running. A second thread would double the motion.

The menu test currently expects drags to land where the finger stops or at the page's ends. I'll rewrite it. A drag that is held still before release should stay put at top - 130. A short flick down the page should coast and settle at top - 180. A small drag back should return to top. Because the fling runs on its own thread, the test has to wait until panel.flinging clears before it checks posY.